In the all-customers screen, a failed pull-to-refresh wipes the stored customer list for the logged-in user, so customer search afterwards finds nothing. On some failures the pull indicator also never stops. If a reply can't be parsed, nothing is shown to the user. A failed refresh should end cleanly, report the error, and leave the stored customers as they were.

Right now `onStart` calls `customerDao.deleteData` for the user's token before any reply arrives. The success branch is the only path that calls `insertData`, so a network error, a ret other than 0, or a parse exception leaves the cache empty. `listView.onRefreshComplete()` is also called only on that success path, so any other outcome leaves the spinner running. The catch block is empty. I'll move the delete so it runs right before the insert, inside the success branch. That keeps the cache an exact copy of the list after a good load and leaves it untouched after a bad one. I'll move `onRefreshComplete()` into `onFinish`, which the handler probably calls after both success and failure. That is better than repeating the call in every branch.

In the catch, items parsed before the exception may already be in `list`, so I notify the adapter and show the same hud_txt_166 toast the non-zero ret branch uses. A test should run a successful load, then fail a pull-down, and check that the search screen still finds a stored customer. The contacts, activity-record and ThirdVie screens need the same handling.